Many Robolectric tests in the app each stand up their own MainActivity. They annotate themselves with the Robolectric runner, build and set up the activity in a field, and remember to destroy it in an @After method. This boilerplate repeats from file to file. When a test forgets the teardown, the activity leaks into later tests. I want the tests that need a live main activity to get one from a single shared place, including its setup and teardown, so each test only holds its own logic and reads the activity directly.

Right now ClickDispatcherTest runs under RobolectricTestRunner. It builds MainActivity in a field initialiser with Robolectric.buildActivity(...).setup() and builds its View eagerly from controller.get(). Its @After both clears BelroVo's strategy stack and calls controller.destroy(). Every access goes through controller.get(): setContentView, and the application object used for shadowOf when checking the started chooser. AppActionTest, DeferredInvokerTest, LiveAttendeeEventCoroutineTest and PromptCardComponentsTest repeat the same pattern. The base they move onto is OnMainActivity.

I'm moving this test onto that shared base too. The test then extends OnMainActivity, drops the runner annotation and the RunWith, Robolectric and RobolectricTestRunner imports, and uses the base's activity directly. I'm not adding a JUnit rule to each test, because the other tests already go the subclass route. One ordering issue matters. The View is a field initialiser, and field initialisers run before any @Before in the superclass. So I make the view lazy, the same way the fragment in LiveAttendeeEventCoroutineTest becomes lazy, so it is only built once a test touches it and the activity exists.

The @After keeps BelroVo.navigator.clearStrategyStack(), since that is this test's own cleanup, but it drops the destroy call. I'm relying on the base to tear down the activity, and I should confirm OnMainActivity actually does that and what its @After ordering is. The existing assertions should behave as before: kind 0 focuses the view once it is the content view, and kind 6 starts a chooser whose EXTRA_TEXT ends with "/networks/7/join", now read through activity.application.